The result popup's code is hard to read and maintain because nearly everything it uses goes by short, meaningless names. The group it extends, its actions, buttons, images, tables, click listener, drawables and rectangle fields (a, b, c, d) all look like this. Calls read like O0, E0, M(), z(), P(1), o(), k(...). Reviewing the slide-in animation or the click-bounds checks means guessing what each call does. The popup should be written against the standard libGDX scene2d and math types and their usual method and field names, with no change in behaviour. The sibling popups are getting the same treatment.

Today ResultPopup extends a class called Group2. It builds its layout from Button, Image and Table types imported from single-letter packages, and reads its size from a Rectangle whose fields are a, b, c and d. Every scene2d operation is an opaque method. M() and z() are plainly width and height, because they feed the boardWidth and trayHeight maths. P(1) is an aligned x. E0 toggles visibility. o() clears actions, k adds one, and e0 removes an actor from its parent. The Actions calls M, t, I and j are a sequence, an aligned moveTo, a run and a fade-in. The behaviour is fine. The problem is that nobody can follow the animation or the hit tests without decoding each call.

The fix is to point the imports at the real libGDX packages. That means scene2d Group and InputEvent, scene2d.actions.Actions, the ui Button, Image and Table, and the utils ClickListener and SpriteDrawable, plus com.badlogic.gdx.math.Rectangle for bounds and the screenshot rectangles. Label comes from hud instead of widgets. Then I rename the calls I can map with confidence. These are getWidth, getHeight, getX(1), setVisible, setPosition, clearActions, addAction, addActor, addListener, getStyle, setSize, setOrigin, getColor().a, remove, and contains for the click rectangles. The Actions chain becomes sequence, moveToAligned, run and fadeIn. Bounds fields become x, y, width and height.

I could try to rename every remaining short call in one sweep. Calls like v0, O0, q0, l0, bounds.k, b1, table.r1 and w1, and Label's t1().Z0 and e() stay for now. So do closeButton.k with Actions.M and Actions.T inside the fade-in. For these I am less sure of the exact libGDX signature or alignment semantics, and a wrong guess would silently change layout. I keep this pass to mappings I can verify against how the values are used. Whether the remaining short names still resolve on the new base types needs a look before this builds cleanly. The same consistency matters for the sibling popups, TutorialCompletePopup, LevelEndPopup and ShootingTutorialPopup. TutorialCompletePopup and LevelEndPopup use the identical pattern and should come across with the same names, so the popups stay readable side by side.

There are a few edge cases. The drawable swap is a type change, not just a rename. I need to confirm that getScaledRegion's return type is what SpriteDrawable's constructor accepts, or the button's up and down styles (p and q) break. The three-argument setPosition on background and closeButton must keep align 1, the centre, so nothing moves. In animateIn the popup must still start at (bounds.x, -bounds.height) and move to the centre over 0.3 seconds. The close button must still start hidden with alpha zeroed before it fades in over 0.1 seconds. The hit tests must still build a 0-based rectangle from the actor's own width and height, so a release outside the button does nothing.

dismissScreenshot finds the copies by name, "ScreenShotBoard" and "ScreenShotBlocks". It removes them only if they are a Board or a BlockTray. The names are still set through q0 in buildScreenshot, so the names must not drift. Removal via remove() must behave as e0 did.

A test should pin down the following. After buildLayout the close button is invisible and attached to the popup. After animateIn and the action completes, the popup is centred and the close button is visible. A click inside the menu's bounds calls dismissScreenshot, and a release outside does not. After buildScreenshot and a dismiss, no child named "ScreenShotBoard" or "ScreenShotBlocks" remains. The applyTheme call at the end of buildLayout should still find every view it needs.